The 2x2 holder widget still redraws its bound content through the old v3 service locator. The 2x3 and 4x3 holders are moving to the service locator in the `service` package. This holder should do the same. Bound 2x2 widgets (wood fish, qfky S, daily calendar, today's yi/ji, and the two reminder styles) should keep refreshing as they do now. An unknown type or an unbound slot should still get the placeholder. Otherwise 2x2 holders would be the only ones tied to the old service layer.

Today `AlcWidgetHolder2x2` checks `bean?.type` in order. The first four branches are case-insensitive prefix checks: "gj_dzmy", "qfky_qfmd_s", "rl_mrrl_s" and "rl_jryj". The last two are case-sensitive `contains` checks for "tx_s_2x2" and "tx_s2_2x2". Each branch calls a per-widget method on a `v3.ServiceLocator` service, and everything else falls through to `createHolderViews`. I keep that dispatch order and all six conditions exactly as they are. Only the targets move to `service.ServiceLocator.getInstance()`, matching what the 2x3 and 4x3 holders now call. The almanac-type widgets go through its `widgets` accessor and qfky goes through `qfky`.

The reminder types are the one place where the mapping changes in kind. I route both tx branches to `getRemindService().refreshRemindWidgets(context)`. That call takes only the context, so `widgetId` and `appWidgetId` are no longer passed. It probably redraws every reminder widget rather than the one slot, and both styles now share a single path. I still need to check that this refresh also reaches reminder content hosted inside a holder's `appWidgetId`. Otherwise a bound tx slot would stop updating. A few extra redraws are acceptable. A missing redraw is not.

Nothing else in this method changes. A null bean or null type still makes every comparison false, so the placeholder path is kept. A test should check that each type string reaches its matching service call. It should also cover prefix matching ignoring case for the first four types, tx matching staying case-sensitive, and unknown or missing beans producing the placeholder views.